The methods of the Anchored interface are named for edges they don't describe. getTop returns the anchor bit flags, getLeft and getRight return the focused cell's column and row, and getCenterX and getBottom return pixel offsets. Anyone reading MapView's viewport code, or writing a new Anchored implementation or test double, has to learn this from a comment rather than from the names. The methods should be renamed so each name says what it returns: the anchor flags, the focus column and row, and the horizontal and vertical pixel offsets. Drawing behaviour must not change. A few BattleCanvas comments also use the wrong words and should be corrected.

MapView reads the anchor from viewport.getTop() and then builds the visible pixel rectangle. Bit 2 right-aligns horizontally, bit 0x10 centres, and anything else aligns left. Bits 8 and 0x20 do the same vertically. In each branch the column comes from getLeft, the row from getRight, and getCenterX and getBottom are added as pixel offsets. The names bear no relation to those roles. The existing comment even says "going by the code" to explain what each getter really returns. BattleCanvas confirms the mismatch: getTop returns 5, getLeft returns cursorCol, getRight returns cursorRow, and the two offset getters return 0.

I could keep the names and add more comments, but every call site would still read misleadingly, and every new implementer would repeat the confusion. Renaming the interface methods to match their meaning (getAnchor, getFocusCol, getFocusRow, getFocusOffsetX, getFocusOffsetY) fixes this at the source. The arithmetic in all six branches stays the same; only the getter names and the explanatory comment change. With BattleCanvas's anchor of 5, none of bits 2, 0x10, 8 or 0x20 is set, so it still takes the left/top branches.

Because this is an interface, every implementer has to change at the same time. That includes BattleCanvas and the anonymous Anchored in StageTest, which is scrolled to column 2 and anchored top left. Any other implementer or caller elsewhere in the project probably exists and still needs a look; the compiler will flag the ones I miss. While I'm in BattleCanvas I'll also fix comments that say "flags2" where they mean the tile or type flags, and "cache" where they mean the saved records. These are comment-only edits.

For tests, the StageTest case should keep passing unchanged apart from the renamed overrides. The focus column is 2 with no offset and a left/top anchor, so x1 should come out as 2 × cellWidth, as before. It would also help to pin down one right-aligned and one centred case, using the worked example in the comment (column 3, cell width 16, clip width 100 gives x1=48 left-aligned, and x2=64 with x1=-36 right-aligned). That way a future mix-up between the column and offset getters gets caught.